When a video is turned into a GIF, the app opens a result screen for the new file. The existing check only confirms that the file is a real GIF of the chosen length, not that the screen shows it. Users should see their GIF on that screen, with the same pixels as the file and animating through its frames rather than showing a blank or static picture. The result screen should be covered so that a regression there is caught, not just a regression in the file itself.

Right now `gifTakesTheChosenRange` sets `endPos` to 1000 and clicks save. It waits for `VideoGifActivity` to start the next activity, then reads the `INTENT_KEY` extra and checks three things: the name ends in the GIF suffix, ffprobe reports the `gif` codec, and the duration is 1.0 within 0.25. After that it stops, so nothing checks what the user actually sees. I want the test to launch the intent it captured, cast the result to `ShowImageActivity`, and take the drawable from `binding.mGifImageView` as a `GifDrawable`. That cast fails loudly if the screen loads the file as anything other than an animated GIF.

Checking only the drawable's type is too weak, because a drawable can exist without ever decoding the file. So I decode the output with ffmpeg into raw rgb24 and split it into frames of width × height × 3 bytes. I draw the `GifDrawable` into an ARGB_8888 bitmap of that size and compare RGB values. Robolectric's default graphics shadows do not rasterize, so the test needs `GraphicsMode(NATIVE)`. The first draw must equal frame 0 exactly. GIF is palette-based, so both decoders should produce the same bytes. If the output ever contains transparent pixels, though, the bitmap gives 0 where ffmpeg gives its own value, and the comparison would need revisiting. After about one second, the drawn frame must differ from frame 0 and still match one of the decoded frames. That proves the GIF animates and shows its own content, without tying the check to exact timing. One risk: with a clip close to one second, the loop could wrap back onto frame 0. I accept that for now but will watch for flakiness.

For the drawable to advance, the wait must let its scheduling actually run. I need to check how `AppRunner.waitFor` drives loopers and background work. `ShowImageActivity` probably has to load the path from `INTENT_KEY` into `mGifImageView` as a `GifDrawable` if it does not already do so. The test also relies on `AppRunner.launch`, `Inputs.size` returning "w,h", and `Inputs.bytes` returning the raw stdout of a process. I need to confirm these helpers exist, or add them alongside this change.